Many activities cast the result of findViewById to the view type being assigned, for example (Spinner) findViewById(R.id.spinner1). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them across the activities without changing any behaviour.

In the enter-details activity, the two spinners are obtained with explicit (Spinner) casts on findViewById. The same pattern appears in the first-page, weight and location activities for TextView, Button, AdView, CardView, FancyButton and other types. findViewById is probably generic over its return type in the SDK this project builds against. If so, the target type is inferred from the variable or field, and the cast adds nothing.

The fix is to drop the cast and keep each assignment's declared type. An alternative would be retyping fields as View, but that would lose the specific methods called afterwards, such as setTypeface and setAdapter. Inference needs a typed target, so a cast still has to stay wherever findViewById feeds a method call directly. I should also check that the compile SDK version really provides the generic signature. A wrong declared type now fails as a ClassCastException at the assignment, which is the same as before. No new test is needed: a build plus a smoke launch of each activity covers it.